The story-list fragments turn each story id into an Integer before storing it, which fails with an exception if an id is not numeric text. In one fragment the duplicate check also compares the raw id against those converted values, so it probably never matches. Ids should be stored exactly as the model provides them. Comments that point at line numbers should name the code instead.

In `FavouritesFragment1` and the other story fragments, the first successful page loops over `response.body()` and calls `storyIdList.add(Integer.valueOf(u.getStory_id()))`. One fragment even warns that ids must be numeric text or `Integer.valueOf` throws. In `TopViewedFragment`'s paging path, `storyIdList.contains(userBreakUpStoriesTemp.getStory_id())` checks the unconverted id against a list of converted ones. If the getter returns text, that check probably never matches, and duplicate stories get appended and inserted into the adapter. I want `storyIdList` to hold the same type that `getStory_id()` returns. Then `add` and `contains` agree, and the parse and its exception go away. I'll store `u.getStory_id()` directly in every fragment, not just the one with the visible dedupe. The model getter and the list's declared type have to line up, and I still need to check that in the model and at each declaration.

While I'm in these files, I'll fix comments like "line 191", "line 195" and "line 258". They already drift, so I'll reword them to name the code they mean, such as the next page's `addAll` or `setLatestData`. I'll also drop a few redundant `(View)` casts and extra parentheses. A test should pin down that a second page repeating a first-page id is not appended in `TopViewedFragment`.